When a plant search is run from the families screen and the user then goes back, the search filter (name and family) keeps applying. A later search with different terms, or a tap on a family, can still be narrowed by the old criteria. The user then sees too few plants, or none, for no clear reason. Returning to the families screen should start clean: a new search should use only its own terms, and opening a family should list all of that family's plants.

Right now the families screen opens the filter sheet from the search icon, and the sheet stores the chosen name and family through sharedPreferencesStorage before showing the results list. Going back re-creates the family list view. The inline comment says the view creation already refetches the families with plantViewModel.getPlantFamily(). It does nothing to clear the stored filter, though. So the earlier criteria probably outlive the search and leak into whatever the user does next. The simplest cure is to clear the filter each time the family list view is created, next to that refetch, using FilterPlantFragment.clearFilter. Clearing it on the way into each search, or when the results screen is torn down, would miss the case where the user goes back and simply taps a family.

For the test, I want to extend the existing filter test rather than add a separate one, because the bug only shows up across a sequence of steps. I'll pull the search steps into a MainActivity extension that reuses the current families screen if one is showing and takes an optional family. I'll add a helper for going back. After back, the filter sheet shows up again on the families screen, so the helper has to dismiss it and wait until the families' child fragment manager is empty. Only then is the next step reliable.

The test should pin down three things. First, "lyr" with family "ficus" still gives Ficus lyrata. Second, a later search for "cactus" with no family gives only the "Plants" header and the "No plants match your search." message. Third, tapping Sansevieria afterwards lists its one plant and is not narrowed by any earlier text.